SearchHotelViewModel and many other view models declare their click and search flags through a class named `t` in androidx.lifecycle and call `b(...)` on it. Those names are unclear and probably do not match the public lifecycle API. The flags should use the standard observable API so the code builds and reads clearly.

Right now `backbutton` and `forsearch` are `t<Boolean>` fields. `back()` and the TextWatcher's `onTextChanged` set them by calling `b(true)`. The androidx lifecycle library publishes `MutableLiveData` with `setValue`, so I'll switch the import, the field types and the calls to that. Every other view model and handler in the package, such as ContactViewModel, DthViewModel and BottomNavigationHandler, needs the same swap. Observers in fragments, activities and layouts probably also refer to these fields, and I still need to check whether any of them call `b` or use `t`.

I'm choosing `setValue` over `postValue` because both call sites are UI callbacks, a click and `onTextChanged`. Those run on the main thread, and `setValue` delivers synchronously there. `onTextChanged` also fires when text is deleted, so `text` can become empty. That behaviour stays the same.

A test should check two things. First, that `back()` leaves `backbutton` holding true. Second, that `onTextChanged` sets `forsearch` to true and `text` to the current content, including after the field is cleared.